The button-press animation helper and the dialog callbacks in this package take and invoke callbacks through types and helpers with unclear names. This makes the code hard to read and awkward to call from Kotlin with an ordinary lambda. The helper should accept a standard Kotlin no-argument callback that returns Unit and use the standard null checks. The press animation and the moment the callback fires should stay exactly as they are.

Right now `animateButtonPress` takes an `i8.a<g_2>` and checks `v` and `function` with `h_2.f`, which takes the name first and the value second. It logs the view, then scales the view down to 90% over 100 ms and back up. It calls `function.j()` only from `onAnimationEnd` of `scaleYUp`. None of these names say what they are. I want to swap in `Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `invoke()`. The new check takes the value first and the name second, so each call's arguments must be swapped, not just renamed. The animator setup and the listener stay untouched, so timing and the single end-of-restore call are unchanged.

The same callback type is shared across the package, so this cannot change in isolation. `CancelClickListener`, `CallbackEndListener`, `ScrollErrorDialog` (including its `create` factory) and `GameDialogClickListener` need the same swap. Otherwise their `onCancel`, `onOk`, `onConfirm` and `callback` fields will not type-check. `CallbackEndListener` stores a `SendUsMsgFragment.SendMessageAction` in a `Function0<Unit>` field, so that class probably has to implement `Function0<Unit>` too; it still needs a look, as do other callers of `animateButtonPress`. A test should pin down that the callback runs once, only after the restore animation ends. It should also check that a null view or callback still fails fast with the parameter name.